Across the app, the request-parameter objects built for network calls carry the odd, misspelled-looking local name `ajamAjaxParams`. This makes the request code harder to read and search. Give these locals a plain, consistent name everywhere, with no change in what any request sends.

In `App.requestAppIDNet` I build a `FinalHttp`, fill an `AjaxParams` local called `ajamAjaxParams` with `PlatformType` set to "1", and pass it to `finalHttp.get` against `Constants.service_ip + Constants.getnewid`. Nothing is broken. The name is just unclear, and the same name is copied into `MainActivity`, `FeedBackActivity`, `ForgotPasswordActivity`, `RegisterActivity` and probably more callers. I rename it to `params` in each method instead of pulling the request setup into a shared helper. A helper would change structure and risk behaviour, and this is meant to be a pure rename.

Each local is scoped to its own method, so the rename only has to cover the declaration, every `put` and the final `get` or `post` argument in that method. Each method also has to keep compiling, so I need to check it has no other `params` in scope, such as a field or another local it would clash with or shadow. Keys, values and endpoints stay identical, so a test only needs to confirm that the same request parameters still reach the same URLs.